When someone installs the app from an invitation and has no account yet, the landing screen's invite notification leads to the contact picker, but the person who invited them does not appear there. The new user cannot see who referred them or act on the invitation. The picker should show the referrer as a single row, by the referrer's name. Tapping that row should ask the user to log in, and agreeing should take them back to the landing screen with login forced. A referred user then knows who invited them and has a clear path to create an account.

InviteContactActivity fills its list from the stored contacts. It then drops the ones who are already friends or who already have a request pending, and tells the adapter the data changed. Nothing in it looks at who referred the user. A user without an account has no roster, so the list comes up empty even though a referrer is recorded in the preferences. I'll read a referrer from the launching intent after the filtering step and append one row for it. The row is a Contact built from a Jid that puts the referrer name on the default server. Landing probably has to pass the stored referrer along when it starts the picker, and I still need to confirm it does that under this name.

I'm not writing the referrer into ContactStore. The user has no account to own such a contact, and one transient row is enough to show the invitation. If the intent carries no referrer, the list stays as before. If the referrer string does not make a valid address, Jid.fromString throws InvalidJidException. I'll catch that and add no row rather than crash the screen. The "Login" dialog on tap and the jump to LandingActivity with fourceFBLogin set are probably the picker's existing behaviour for a user without an account, but that needs a look.

The test goes in LandingActivityTest. It sets user_agreement and a referrer of "ct4711" in prefs. The picker binds XmppConnectionService, so the test sets that service up and registers it with the shadow application for binding. Then it clicks the invite notification button and builds InviteContactActivity from the started intent. After idling the main looper it should assert:
- exactly one list item, with display name "ct4711";
- clicking it shows a dialog titled "Login";
- the positive button starts LandingActivity with fourceFBLogin true.